The bot never sets up production for warrior types that it cannot train yet. When it sorts warrior types into trainable and untrainable ones, only the trainable ones get queued. The untrainable ones are never pursued, so the army stays limited to whatever the existing buildings can make. This happens in the general training loop and in the mobile air, ground and detector needs. Destroyed units also seem to linger in the global unit collections. The bot should work toward unlocking missing unit types, and its unit bookkeeping should forget units once they are destroyed.

Right now the periodic "buildForTrainOther" block in Tools collects every warrior type with a ground weapon, or an air weapon when NeedMobileAirDamage wants one. It splits them with Trainer.canBeTraining into trainable and untrainable. Then it only calls trainOneIfNecessary on the trainable list. The untrainable list is filled and thrown away. The three mobile-damage and detector needs have the same dead end. Trainer.buildForTrain already exists and appears to handle prerequisites. It falls back to a Zealot when doNotBuildOtherTrainer holds, except for a needed detector. It also researches the required tech when that can be done. So the fix is to iterate the untrainable list and hand each type to buildForTrain, in the same way in all four places. I'd rather not fold that call into trainOneIfNecessary: the split is already computed at each call site.

In the same pass I'm renaming the scattered need_2 flags to clearer names: NeedRefinery.needRefinery, and plain need on NeedMobileAirDamage and NeedMobileDetector. Every use has to follow, including Trainer, Building and the refinery branch in onUnitCreate, or it won't compile. The other need classes deserve a grep.

In onUnitDestroy the unit is removed from the warrior, trainer and in-build lists, but not from myAll or neutrals. I'll remove it from both, so stale handles don't get iterated later. A test should check two things. First, that an untrainable warrior type leads to a buildForTrain attempt. Second, that after a unit is destroyed it is absent from myAll and neutrals.